The shared scratch fields in LevelStore have names that say nothing about what they hold. In the proximity check, fields called timer, pauseCount, lives, currentLevel and recordStore actually carry the current sprite id, the paired sprite id, another sprite id, a region id and a fetched sprite record. Anyone reading the pair-touch logic or the group resets is misled into thinking game timers or lives are involved. I want these fields renamed so the names match what they hold, everywhere they are used, with gameplay behaviour left exactly as it is.

Right now the tracker's pair loop walks group 172 twice. It puts the outer id in LevelStore.timer and the inner id in LevelStore.pauseCount. It then calls updatePair with those ids and with LevelStore.lives and LevelStore.currentLevel. When the result is 1 and the first sprite's view id is 2, it walks group 127. For each member it puts the id in lives, fetches the sprite into recordStore, and zeroes its X velocity and acceleration. It then walks another group and passes each id through lives to ScheduleController.updateRangeWindows. isNearby writes a, b, alwaysTouch and defaultRegionId into the same four fields before it compares Metrics.distanceBetween against 2361600L.

None of these names fit. timer and pauseCount hold sprite ids, lives holds a third sprite id or the alwaysTouch argument, currentLevel holds the region id, and recordStore holds a Poolable. A comment already warns that updatePair and isNearby overwrite these fields. That reuse is hard to follow when the names suggest player state.

I am renaming the fields in LevelStore itself instead of adding well-named locals in this one class. TileFlagCache and ObjectTracker use the same fields, so a local fix here would leave the same confusion everywhere else. Changing the data flow to stop going through statics is also tempting. But the existing comment says the fields must be set again before every use, which suggests other code may read them between calls. Changing that would be a behaviour change, which this task does not allow. The new names are currentSprite for timer, pairedSprite for pauseCount, otherSprite for lives, pairRegionId for currentLevel and spriteRecord for recordStore. In the same pass I rename LevelStore's other misleading fields: coins becomes parentSprite, and several tileset buffers become names such as pressStartY, pieceShape and topLeftMarkers. storeCallback becomes walkedGroup.

Every write and read must map one to one, and no two old names may collapse into one new name. The riskiest spot is the updatePair call. It passes otherSprite and pairRegionId as whatever values were left there by earlier code, possibly by isNearby. The argument order must stay identical, and I keep the same fields so those leftover values still flow through. Because the fields are public statics, every user across the project has to be updated together. TileFlagCache's exception message text also contains the renamed field's value, but the message wording does not change. Reflection or string-based access to these names probably does not exist, but it still needs a check.

Tests should show that a pair within 2361600 units, with a first sprite of view id 2, still zeroes the velocity and acceleration of the group 127 sprites and still updates the range windows. A pair that is only touching, not newly touching, must not do this. Released sprites and a sprite paired with itself must still never count as near. The field values after isNearby should match the arguments passed to it when the two sprites differ and neither is released.